The LZW compressor class and related utilities carry noisy code. The decompression branch calls `toString()` on values that are already strings. The dictionary builders box their starting counter with the deprecated `new Integer(...)` constructor, which newer JDKs warn about. I want this tidied so it compiles cleanly and reads plainly. Compression and decompression output must stay exactly the same.

In the decompression loop, the branch taken when the current code isn't in the dictionary yet builds the new entry from the previous one. It takes the string for `pw` and appends that string's first character. The map is `Map<Integer, String>`, so `dicionario.get(...)` already returns a String. The extra `.toString()` does nothing, and the sibling branch already concatenates without it. The two dictionary builders both start `proxNo` with `new Integer(1)`. That constructor is deprecated, and autoboxing the literal gives an equivalent `Integer` with the same value.

I'm keeping this narrowly cosmetic. The repeated `dicionario.get(Integer.parseInt(pw.toString()))` lookups invite a refactor into a local variable. But I'd rather not reshape the decoding logic in a cleanup, so I leave them alone. One edge case matters. If the lookup ever returns null, the old code threw on `.toString()`. The new code still throws on `.charAt(0)`, so failure behaviour is unchanged for that path. Boxing via `1` only changes identity semantics if something compares `proxNo` with `==`. That still needs a look, though it is probably only incremented and used as a key. The equation class gets similar readability fixes elsewhere. A round-trip test should compress and decompress inputs that trigger the not-yet-defined-code case, such as a run like "aaaa", and assert the output is identical.